The compress screen's callbacks and composable content classes are typed against the opaque z7.a_2, z7.c_2 and z7.f_2 interfaces, with methods called b(), e() and c(). That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types instead, with behaviour unchanged.

SelectionAction implements z7.a_2 and does its work in b(). For kinds 0 and 1 it casts target to z7.c_2 and calls e() with the value cast to CompressionMode or ResolutionPreset. The matching classes in this group follow the same pattern. ModeChipRowContent and PresetFlowContent implement z7.f_2 through c(). ResultCallback implements z7.c_2 through e(). ScreenContent and the two selector functions take these types as parameters. The shapes line up with Kotlin's Function0, Function1 and Function3 and their invoke methods, so I am retyping onto those rather than wrapping the z7 interfaces in adapters, which would leave the indirection in place.

In SelectionAction, only the imports, the interface, the method name and the two casts and calls in kinds 0 and 1 change. The CompressionMode and ResolutionPreset value casts stay, so a wrong value still throws ClassCastException. I also update the class comment. Every caller that casts remembered values to z7.a_2 or z7.c_2 has to move at the same time, because a leftover cast would now fail at runtime. Other users of these classes still need a look. A test should check that invoke() with kind 1 passes the preset to a Function1 target and returns a value.